The app-start check initializes the default Firebase app by hand with made-up placeholder values, instead of the way a device does it. The activity tests that follow need that same Firebase setup too, so it should come from one shared place that matches device behaviour.

Right now the startup check in StartApp boots the Robolectric application and idles the main looper. Then, if FirebaseApp.getApps is empty, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions: a fake application id, api key and project id. The comment explains why: the build has no google-services values. On a device, Firebase comes up through the manifest's FirebaseInitProvider. Robolectric starts no content providers, so that path never runs here. The placeholder route skips whatever the real provider does, and it would have to be copied into every test that builds an activity. The new FilmDetailActivity test is one of those.

I'm moving this into a shared startFirebaseProvider helper in the testing package. It sets up FirebaseInitProvider through Robolectric.setupContentProvider, using the package's firebaseinitprovider authority. It keeps the same guard, so it only runs when no Firebase app exists yet and calling it twice is harmless. One thing I still need to check is whether the provider can initialize Firebase with no google-services values in the build. If it can't, the default app may never appear. StartApp keeps its call in the same place, after the looper idles and before the launch intent is looked up. A test should check that the Application starts and that the film detail screen loads and shows its title with Firebase set up this way.